Several activities compare against bare magic numbers. These include SDK levels 23 and 9 in the Android version checks and status code 200 when checking the upload response. Elsewhere in the app the same kind of check appears in the same numeric form. A reader has to remember what each number means, and the checks are easy to get subtly wrong when edited. The checks should say what they mean by name, and behaviour should stay exactly the same.

In HouseholdDetailsActivity the setup code gates the storage permission request and the GPSTracker creation on Build.VERSION.SDK_INT >= 23. It lifts StrictMode thread checks when SDK_INT > 9. Later, the HTTP post result counts as a success only when getStatusCode() equals 200. These numbers carry no meaning on their own, and the same literals are repeated across activities.

I plan to swap each literal for the named constant with the identical value. 23 becomes Build.VERSION_CODES.M. 9 becomes Build.VERSION_CODES.GINGERBREAD. 200 becomes HttpStatus.SC_OK from the Apache HTTP library, which is already used here, so this file only needs the new import. I keep every operator exactly as it is. The StrictMode check stays a strict greater-than against GINGERBREAD, so it still passes from API 10 up, and the others stay >=. Changing a bound while renaming would quietly shift behaviour. I'm not restructuring the version checks or dropping the now-trivial old-API guard, because that is a separate decision about the minimum SDK.

The same clean-up goes in the related places. HouseholdlistActivity and HomeWEAActivity get their version checks named. CitizenHomeActivity gets its status check named and its own HttpStatus import. GraphicFaceTracker's -1.0f eye-probability sentinel becomes Face.UNCOMPUTED_PROBABILITY. There is nothing new to test because behaviour doesn't change. The main check is that the project compiles with the new imports. It would also be worth confirming that a successful upload and the permission prompt on API 23+ devices still behave as before.